The hot-sale list builds its product image addresses from a hardcoded server address and a "DemoShop/" path, while the other screens use "DmgAizhigou/". The hot-sale images should come from the same configurable base address as the rest of the app, so moving servers needs no per-screen edits.

Right now HotSaleItemPager's adapter builds pic_Url by joining a fixed host plus "DemoShop/" with bean.productUrl. The home fragment, by contrast, uses "DmgAizhigou/", and the shared URL class defines Base_URL with that same prefix. So this pager points at a different path than every other screen and ignores the shared constant. I'll import URL and build the address as URL.Base_URL + bean.productUrl. That lets the base be overridden through the system property in the one place that defines it. I won't just correct the literal, because that only moves the same problem somewhere else.

This does change the path the hot-sale images load from, so it needs checking against the server. Base_URL ends in a slash and productUrl is relative, so joining them with no separator stays correct. The recycling check still compares productUrl against the ImageView's tag and does not compare the full address. Any other hardcoded request in this pager probably needs a look as well. A test should pin that pic_Url equals Base_URL followed by productUrl, and that setting the property before the class loads changes it.